The notifications screen binding class declares its views (the list, two empty-state texts, the message and date texts, and the included toolbar) but gives callers no static way to get an instance. Other binding classes are getting the usual entry points in the same pass. Callers of this one still have to go through DataBindingUtil with the layout id and cast the result themselves. I want FragmentNotificationsBinding to offer the standard static inflate and bind entry points that the other bindings expose, so fragment code can create or attach it directly and consistently with the rest of the screens.

Right now FragmentNotificationsBinding is an abstract ViewDataBinding subclass with a constructor that stores messageText, dateText, toolbar and the other view fields. Nothing else in it creates an instance. Anyone who wants one has to call DataBindingUtil with R.layout.fragment_notifications and cast the result. That spreads the layout id across call sites, and a cast like that only holds while the layout really produces this type. ItemLanguageBinding, ItemMyTripsBinding and ItemProfileInfoBinding are all getting the same static factory set, so this class should match.

I'll follow the shape those other bindings use exactly. There are three non-deprecated entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to a deprecated overload that takes the component as a nullable Object, and those delegate calls pass DataBindingUtil.getDefaultComponent(). The Object parameter type carries the existing comment about the issuetracker bug. The inflate overloads go through ViewDataBinding.inflateInternal with an explicit type argument, which removes the written cast, but the compiler does not check the return; the type still holds only while fragment_notifications produces this binding. The two-argument inflate passes a null root and false for attach. bind delegates to ViewDataBinding's bind(component, view, layoutId) and casts to FragmentNotificationsBinding.

I could instead add only the plain inflate and bind without the Object-component overloads. That would leave this class out of step with its siblings, and it would drop the way to pass a custom component, so I'd rather keep the full set. The new code needs imports the file probably lacks today: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I still need to check that View and NonNull are already imported, since the constructor probably uses them.

Edge cases: bind on a view that did not come from fragment_notifications will probably fail inside ViewDataBinding or at the cast, so callers must pass a matching root. When attachToRoot is true, root has to be non-null. Once this is in, I should look at existing fragment code that calls DataBindingUtil directly and move it onto the new methods. A test should inflate through each overload and check that the returned object is a FragmentNotificationsBinding with messageText, dateText and toolbar populated. It should also check that bind(view) on an inflated root returns a binding over that same view.